The edit-card view state and the code around it refer to the ThreeTen date-time class by an unclear name, f_2, in imports, fields and method signatures. That name says nothing about what the value is, and it has to agree across the view interface, its Moxy view state and the model classes. Expiration and removal times should be typed with the real, readable ThreeTen local date-time type, so the code is readable and the signatures match up.

Right now EditCardViewState imports org.threeten.bp.f_2. It uses that type for the expirationTime field and constructor of UpdateExpirationTimeCommand, and for the parameter of updateExpirationTime. Because the class implements EditCardView, its override has to match the interface's parameter type exactly. So I can't change this file by itself. EditCardView's updateExpirationTime, along with the other users of the type (RemovedEntry, ItemChange, the container item models, TextFormatter, ElementBundleMapper, the Room DAO and RateAppActivity's now() call), all move to LocalDateTime together.

In this file the change is only about types: the import, the field, the constructor and the override signature. The command name "updateExpirationTime", its OneExecutionStateStrategy, and the beforeApply and replay flow stay the same. Changing the type name doesn't change behaviour. The main risk is a leftover f_2 reference somewhere that I still need to find, for example in code generated from annotations. The best check is that the project compiles with no f_2 left anywhere. After that, a small test can push a LocalDateTime through updateExpirationTime and confirm the attached view gets the same value.